On the local videos screen and the installs screen, deleting selected items leaves the list in a muddled state. The screen no longer matches what is stored: the reloaded rows lose their newest-first order, so tapping a cell can start a different video from the one it shows. Select mode also drops after one delete, so removing more means turning it back on. After a delete, the list should show the remaining items newest first and stay in select mode. Each cell should play its own video, and pressing delete with nothing selected should do no harm.

The two delete listeners, LocalInstallDeleteClickListener and LocalVideoRefreshClickListener, call deleteSelected() and then assign a fresh result of findAllByWhere on installl or videol "1" to activity.items. That query gives no order, and the screens otherwise list newest first. Assigning a new list also probably leaves the adapter holding the old one, so the grid and activity.items drift apart and a click looks up the wrong entry. Nothing turns the checkboxes back on either, so select mode is lost.

I'll clear the existing activity.items and fill it again from the same query with "id desc". That keeps the list object the adapter already uses, so I don't have to find and rebind the adapter from the listener. Then I call activity.showCheckboxes() so select mode carries on. The empty-view check still runs after the reload. Its null test can no longer be true now that the list is reused, but it does no harm. Deleting on the video screen should only take an item off that list. The row titled "new" should stay in the database with videol "2", so whatever deleteSelected does to the flag must still hold.

The test should pin this down. On the installs screen, pressing delete before anything is selected must not break the later select-all and delete, which leave zero rows. On the video screen, with three local videos, I enter select mode, tick the first cell's select_all box, and delete. The two cells left must start VideoPlayActivity with /sdcard/new.mp4 and /sdcard/old.mp4, in that order, which checks both the order and that clicks match the cells. I then tick the first cell again without touching the top-bar checkbox, which shows select mode survived, and delete. One row should remain, and the "new" item's videol should read "2".